The calendar day binder on the goals screen depends on a shared click listener that switches on a numeric case. That listener also handles unrelated contest, feed and reward taps. A day tap should go to the binder's host listener with the tapped date and no longer depend on that catch-all listener. This would let the binder be built on the kizitonwose calendar types and be tested on its own.

Today ContestGroupClickListener handles a day tap in its case 3. It casts f$0 to CalendarDayBinder and f$1 to CalendarDay, null-checks both, and passes day.date to calendarDayBinder.host.onDateSelected when a host exists. When there is no host, the tap is silently dropped. Because of this, CalendarDayBinder has to import a contest UI class and pass the magic index 3. That ties the goals calendar to unrelated code and to untyped object fields. I'm moving that behaviour into a small dedicated View.OnClickListener in the goals detail package. It will hold the binder and the day as typed fields and keep the same null-host guard.

With that in place, case 3 can leave the shared listener. Cases 4 and up stay as they are. Anything else that still builds ContestGroupClickListener with index 3 needs a look. The binder itself moves to the kizitonwose DayBinder API and to checking DayOwner.THIS_MONTH. A Robolectric test should bind a few days, check their styling, perform a click on a planned day, and assert that exactly that date reaches the callback.